Three flows in the application class go wrong. When the ad counter says it is time for an ad but no interstitial is loaded, tapping a video does nothing at all, because the player only opens from the ad-closed callbacks. The Play Store channel type launches its store intents from the application instead of the calling screen, so they may not open. And when the channel feed returns something that is not the expected JSON, such as an error page, loading fails badly instead of showing the usual "Please Try Again Later." toast. Each case should leave the user with a working result or a clear message.

In videoClasscall, when HomeActivity.showAdOrIncreaseCounter() is true I call showad() and do nothing else. The player is then expected to open from the ad-closed listener. But showad() silently does nothing when the chosen ad is not loaded. With AdMob enabled and mInterstitialAd not loaded, or Facebook enabled and its ad not loaded, no ad appears and no player opens. I want showad() to report whether it actually posts an ad, by returning true in the two posting branches and false otherwise. The caller then takes the else branch and opens the player straight away. Because of the short-circuit, showad() still only runs when the counter says so, and the counter logic itself stays as it is. One edge is that AdMob takes precedence through an else-if. If AdMob is enabled but not loaded, the result is false even if a Facebook ad is ready, and so the player opens. That is the documented precedence, so I keep it.

In the Play Store branch, startActivity is called on the application itself. Starting an activity from an application context without a new-task flag can fail, and the surrounding try would probably just swallow the failure. The method already receives the caller's context, so I use context.startActivity for both the market and the web intents, keeping their order.

In data_load, a non-null body goes straight to dataAdd. Gson probably throws JsonSyntaxException on an HTML error page, and nothing catches it. I wrap that call, catch that one exception, and show the same "Please Try Again Later." toast that a null body gets. The callback is not run, which matches the failed-fetch path. I deliberately catch only the syntax error. Wider failures, such as valid JSON of the wrong shape, would still need a separate look.

Tests should pin down the following. With a fresh, unloaded interstitial, two consecutive exo calls each open the player, so the counter never swallows a tap. The Play Store call delivers the market intent and then the web intent to the activity. Serving an HTML body from the test server produces the toast, just like a missing file does. Whatever opens the player in the else branch is unchanged apart from the new condition.